The proxy FCM receiver logs through the app-wide logger, not through the notifications SDK's own logging. Its diagnostics therefore sit apart from the rest of the SDK's output. It should log through the SDK's logging facility so all SDK traces are consistent and can be controlled together.

Right now ProxyFcmReceiver takes an AppLogger through its injected constructor. It calls logger.log when a message carries sdkHandlingEnabled set to "true". That ties the receiver to the app's logger, so its messages don't follow whatever level or routing the SDK uses. I'll inject NaradLog instead and emit the payload-detection message at info level, which fits a routine "this is ours" notice. The detection condition and the body/message fallback stay as they are.

The dependency graph has to supply NaradLog where the receiver is built. That binding probably comes from the SDK instance. This is why the application now calls provideNaradSdk right after registering lifecycle callbacks, so the SDK exists before any receiver or worker asks for it. Other call sites and the DI modules still need a look. A test should check that a message flagged with sdkHandlingEnabled logs once at info through NaradLog, and that unflagged messages log nothing.